Two tests in GlobalSearchJobsTest repeat the same eight-line setup almost word for word. One checks that a search in the Camps module sends the typed text. The other checks the same for the Stays (bnb) module. Each starts a guest login with one module, opens the outdoors search screen, types "Lake", taps search and waits for the module's list request. The copies differ only in the module JSON and the awaited path. I want that setup written once, so adding another module case is short and the two copies cannot drift apart.

Right now aSearchInTheCampModuleSendsTheSearchText and aSearchInTheBnbModuleSendsTheSearchText each follow the same steps. Each builds a guest login with guestLoginWith("modules", …) and starts an OutdoorsServer on it. Each sets up OutdoorsSearchActivity, settles ShellServer, types "Lake" into tv_search_edit, clicks tv_search_action and awaits one request on the module's path. Only two things vary: the module JSON (moduleId 5, moduleType 20 versus moduleId 6, moduleType 15) and the path ("/v1/campsite/search" versus "/v1/bnb/search").

I'll pull those steps into one private helper, searchLakeInModule(module, path), that takes exactly those two strings. The helper ends after server.await(path, 1). Each test then keeps its own assertion. That matters because the assertions differ on purpose: the Camps test checks the whole server.log() for queryKey=Lake, while the Stays test checks server.request("/v1/bnb/search"). A helper that also asserted would have to pick one of those checks and would make the two tests look more alike than they are, so I leave assertions out of it. I'll also keep "Lake" hard-coded instead of passing it in. Both tests use it, and the helper's name says so.

The helper assigns the shared `server` field, so the assertions after the call still reach the running server and any teardown that uses the field still works. The tests should pin down the same behaviour as before: the search is sent to the right module endpoint and carries queryKey=Lake. The same cleanup of a screen closing while its voice plays is being done in TripJobsTest.